In DocumentTypeFragment.onCreateView, the inflated root layout is held in a local named `inflate`. That reads like a method name, not a view. It should have a descriptive name so the fragment reads cleanly, in line with the naming cleanup across the other fragments and activities. Behaviour must not change.

Today onCreateView inflates idnow_fragment_document_type into a local called `inflate`. From it, it looks up documentList and the ido_label TextView, then returns the same local. The code works. The problem is that `inflate` echoes the LayoutInflater method, so calls like `inflate.findViewById(...)` read as if they acted on the inflater instead of the root view. The other classes in this sweep are also dropping opaque names, such as `f`, `z`, `textView2` and `idnow_cancel_reasons`, for meaningful ones.

I'll call the local `view`, the usual Android name for an inflated root. It doesn't collide with any parameter here: the parameters are layoutInflater, viewGroup and bundle. The rename covers the declaration, both findViewById calls and the return. The label styling and the text lookup stay exactly as they are. This is a pure rename, so there's no new logic to test. Compiling, plus a quick check that the document-type screen still shows its list and label, is enough.